The expert-profile post list has three problems. On devices below Android 7.0 (API 24) the post description is left blank. A user name made only of spaces, or empty, crashes the list when it builds the avatar initials. The avatar background colour is not tied to a row, so the same post can change colour as the list scrolls and rebinds. Each row should show its description on every API level, never crash on a blank name, and keep one colour per position.

In the bind method the description is set only inside the `Build.VERSION_CODES.N` check, using the flags overload of `Html.fromHtml`. Older devices get nothing, and because holders are reused they may even show another post's text. I am adding an else branch that calls the older single-argument `Html.fromHtml` and still takes `toString()`, so the plain-text result matches the newer path.

For the initials, `userName.split(' ')` followed by `mapNotNull { it.firstOrNull()?.toString() }` returns an empty list when the name is empty or all spaces. `reduce` throws on an empty list. `joinToString("")` gives the same result for non-empty lists and an empty string otherwise, so I prefer it over adding a guard.

The colour code branches on `selectedPostion`, but this method never sets it from the row. Its value probably depends on whatever state it held before, which is why colours drift on rebind. I could keep a running counter, but that still depends on bind order. Setting it to `position % 4` makes the colour a pure function of position. The 0, 1 and 2 cases pick drawables such as `round_blue`, and I expect the remaining branch covers 3. Other uses of `selectedPostion` in the class still need a look.

Tests should check three things: the description is filled in below API 24, a blank or all-space user name gives empty initials without crashing, and rebinding a position keeps the same background.